C3p0DBManager.getInstance(DBConfiguration) and the batch writer misbehave under concurrency and failure. Two threads asking for a manager with the same configuration at the same moment can each get a different manager. A batch write can hand one worker to the executor more than once, so its work runs repeatedly. When a worker cannot get a connection or prepare its statement, the error is swallowed and the batch goes on with a broken worker. Callers need one manager per configuration, each batch worker to run exactly once, and a failed setup to end the batch without writing rows.

The map-based `C3p0DBManager.getInstance(DBConfiguration)` looks up `managers`, and if there is no entry it builds a new manager. Unlike the no-argument overload, it is not synchronized. Two callers can both miss the lookup and both build a pool. The existing test only checks that two calls in a row return the same manager, so it never catches this. I am making that overload synchronized and fixing the javadoc on the system-manager overload, which still says the map-based one has no guard. In `managersReachTheDatabase` I will send two `getInstance` calls through a two-thread pool with `invokeAll`, then assert that both futures give the same instance and that a later call matches it. I am moving the configuration into a `localConfiguration()` helper so another test can build the same settings.

In `DBAccessWriteBatchMethod`, `initWorkers` checks `isStarted`/`canStart` on the caller's thread. But `started` is only set inside `run()`, on the pool thread. Until that thread gets to it, a later pass still sees the worker as not started and submits it again. The fix is a `start()` method that sets `started` on the caller's thread before `service.execute(this)`. Both branches of `initWorkers` then go through it. I prefer this to making the flag volatile. Volatile would not help, because the gap is between submitting the worker and the pool picking it up, not a visibility problem. To test it, I count "starting to work" messages with a handler on the `DBAccessWriteBatchMethod` logger. That is probably the class's logger name, and I need to confirm it. I write rows 10 to 29 with the constructor arguments 1, 1, which I take to be a single worker with a batch size of 1. I expect exactly 20 starts and 20 rows in that id range. The handler's `publish` is synchronized because pool threads log at the same time. The handler is removed in a finally block so it does not leak into other tests.

The `BatchHandler` constructor catches the `SQLException` from `getConnection`/`prepareStatement` and hands it to `onSqlException`. After that the worker exists with no statement. Now it closes its connection through `manager.close(conn)`, which handles a null connection, and rethrows, so the constructor declares `SQLException`. The error then ends `accessDB`, and I expect it to return null. For a test, I take a manager from `localConfiguration()`, call `cleanup()`, and run a batch with one row. I assert a null result and no row with id 50. I still need to check whether `cleanup()` removes the manager from `managers`. If it does not, this closed manager could be handed back to `managersReachTheDatabase` depending on test order.

Related hardening goes in at the same time. `commit` gets the null check that `close` and `rollback` already have. `configureC3P0` keeps c3p0's idle defaults when `WAIT_TIMEOUT` comes back null, instead of failing in `Integer.parseInt`. The `DBHelper` statement and connection handling is changed so an exception no longer leaks a connection from the pool.

Together the tests should pin down three things: one manager per configuration under real concurrency, each worker started once however many rows arrive, and a failed worker setup producing no result and no rows.